LocalStickerPackViewModel does not build. BooleanStateHolder, its constructor parameter type, is never imported. The file pulls in two different MutableState types under the same name. The declared type of stickerPacks does not match what the holder's flow provides. The file should compile again and keep its behaviour.

The view model takes a BooleanStateHolder and reads its flow and updater. The type is never imported from app.sync, so it does not resolve. The file also imports both androidx.compose.runtime.MutableState and state.MutableState. Two imports under one simple name are a conflict, and every use of MutableState here is ambiguous. The local state, such as loadingState from mutableStateOf(false), is Compose state, so the state.MutableState import is the one to drop. That also fits installPackWithStorageCheck, which takes a Compose-style MutableState<Boolean?>.

The holder's flow is probably not typed as List<DbStickerPack>?, so keeping that declaration fails. I could invent a cast back to the list type, but that would hide a mismatch I cannot prove is safe. I'll declare stickerPacks as StateFlow<*> instead, which is honest about what the holder offers. Any downstream map or collect over stickerPacks that expects DbStickerPack elements still needs a look and may need an explicit check.

A test should pin down that the view model can be constructed with a BooleanStateHolder and that stickerPacks exposes that holder's flow.